If a customer cancels a collection buy review, goes back to change the amount and presses Continue again, the review for the new amount does not reliably appear. Continue should show a fresh review for the changed amount, and Buy should purchase exactly that amount.

The reducer in CollectionViewModel handles GetCollectionBuyQuoteLoading by setting only inProgress = true. It leaves the old quotes in state until Success replaces them. My reading is that the review sheet opens when the quotes change. After a cancel and a re-quote, the old list is still in state while the request is loading, so the state may never pass through a change that reopens the sheet. Worse, stale quotes for the earlier amount sit in state until the new ones land, and a confirm in that window would act on them. Clearing quotes to an empty list on Loading gives every successful request a clean empty-to-filled step. The old quotes were already invalid the moment a new request started, so dropping them there is the right place. Patching the cancel or dismiss path instead would leave other re-quote routes with the same stale state.

I still need to check that nothing else reads quotes during loading and treats an empty list as an error or as "no review". The test should follow the whole flow. It reviews $120 and dismisses, uses Make changes, deletes the digits and reviews $100. It then asserts that the dialog is showing with the $100 text, that Buy leaves the USD balance at 160.00, and that BTC, ETH and LTC are bought.